The continuation classes for ChatsRepositoryV2's suspend methods, starting with RemoveUserFromChatContinuation, still refer to the unclear names hs2 and xg2 for their base class and debug annotation. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and matches the rest of the data layer.

Today RemoveUserFromChatContinuation carries the @hs2 annotation, extends xg2, and takes an xg2 as the caller's continuation. What the annotation holds (file name, line numbers 82 and 84, method removeUserFromChat, class name, version 2) matches the shape of Kotlin's DebugMetadata, and the class itself is a per-call state holder. So xg2 is probably ContinuationImpl. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and rename both uses.

For the constructor parameter I am using the Continuation interface, not ContinuationImpl, because any caller continuation can be wrapped. The sections storage classes are moving away from ContinuationImpl2 in the same way. The other ChatsRepositoryV2 continuations (markRead, enterBranch, refreshChat, createBranch, setChatAdmin, unsetChatAdmin, getOrCreatePmChat) need the same edit. Callers that pass their continuation in may also need a look. A build should check that everything compiles against kotlin-stdlib and that the annotation attributes still match DebugMetadata.